QuestionQueueFragment starts the email chooser and the SMS composer with the bare request codes 1001 and 1002. Those values have to match the codes QuestionAnswerFragment uses for the same share flows. Today that link is invisible and can silently drift. The sharing request codes should come from one place.

QuestionQueueFragment launches both share flows with startActivityForResult. The email intent goes through Intent.createChooser with the literal 1001, and the SMS intent, typed "vnd.android-dir/mms-sms", uses the literal 1002. Those numbers mean something only if whatever handles the result compares against the same values. I expect QuestionAnswerFragment is where these flows are defined, so they probably should agree with it. With literals, anyone who edits one side breaks the match without any warning.

I'll use QuestionAnswerFragment.REQUEST_EMAIL_CLIENT and QuestionAnswerFragment.REQUEST_TEXT_CLIENT rather than declaring new constants locally. A local copy would bring back the same drift risk. I still need to check that both constants exist, are accessible from here, and equal 1001 and 1002. If they hold other values, any onActivityResult handling tied to the old numbers would need a look. Nothing else changes in either share method: the extras, the chooser title and the SMS type stay as they are.